Contact sync can only be started from an Activity that also implements SyncContactCallBack, because the helper casts whatever it is given to both. That rules out running the sync from a service or any other non-UI context. The helper also leaves the caller to send the phone book to the server and to bind XmppConnectionService. I want the sync to work from any Context, with the callback used only when the caller provides one. The helper should send the phone book numbers itself and bind and release XmppConnectionService on its own, so a background caller only has to start it.

Right now the constructor takes an Activity, stores it and casts it straight to SyncContactCallBack. It also passes that activity to DatabaseBackend.getInstance and, inside syncContactCallback, to PhoneHelper.getContactName. Any Activity caller that does not implement that interface fails on the cast, and any non-Activity caller does not compile, so the class is effectively tied to one kind of screen. The response handler fills listFriend and the display lists. The mConnection ServiceConnection then calls syncContactFromBackground once XmppConnectionService is bound. Nothing in this class sends the request or binds the service, so the caller must do both. The httpUtil field is also declared but never initialised.

I will change the constructor to take a Context and keep that as the main reference. activity is set only when the context really is an Activity, and mSyncCallBack only when it implements SyncContactCallBack, otherwise both stay null. DatabaseBackend and both getContactName lookups, including the retry with the leading zero, then use context. I considered keeping the Activity constructor and adding a second one beside it. One Context constructor covers both cases without two paths that could drift apart. Any existing Activity caller still compiles, because an Activity is a Context. I also initialise httpUtil where it is declared, so nothing reading it hits a null.

For the outgoing side I will add a public method that takes the phone book as a list of DataBean. It collects each getMsisdn() value, joins them with commas, and builds the call through APIUtilities.getContactServlet().syncContact with the user's msisdn and the account jid. The servlet interface probably returns a Retrofit-style call. I take only its request() and enqueue it on an OkHttpClient, so the existing okhttp3 syncContactCallback handles the answer unchanged. The alternative, rewriting the handler around the servlet's own callback type, would touch parsing code that already works.

The binding moves into the class. After a valid response has been parsed into listFriend, the handler calls context.bindService with an Intent for XmppConnectionService and BIND_AUTO_CREATE. When the response is not valid, only the log line runs and nothing is bound. onServiceConnected runs syncContactFromBackground and then unbinds mConnection, so a background caller does not leak the binding. The catch noted next to the msisdn retry still ends processing early for a very short number, and then no bind happens.

Several edge cases still need a look. Every other use of activity and mSyncCallBack in this class, such as any ProgressDialog or callback calls, must now handle null. Unbinding straight after syncContactFromBackground is only correct if that method finishes its roster work on the calling thread. If it hands work to the service asynchronously, the unbind could let the service stop too early. bindService is called from OkHttp's callback thread, which the API permits. Existing callers that bind the service themselves should probably stop doing so, or the service is bound twice. I need to find those callers in the rest of the project.

A test should show three things. Building the helper with a plain Context that implements neither interface does not throw, and it leaves the callback unset. The outgoing request carries the msisdn, the jid, and the phone book numbers joined by commas in list order. A valid response leads to exactly one bind, with syncContactFromBackground running before the unbind, and an invalid response leads to no bind.